The labelled list shows wrong per-label counts when an entry's start time falls exactly on the boundary between two labels. For example, a value of 2000000000 is counted under both "Medium" and its neighbour. Each entry should belong to exactly one label, with the last label still taking everything down to zero. The child scan when building the list should also read the underlying stack's entries consistently.

countInRange walks entries from index to the end and treats a label's range as [upper, lower]. upper is the next label's startTime, or 0 for the last label. Because both ends are inclusive, a start time equal to a boundary matches two adjacent labels, and the counts add up to more than the number of entries. I want the range half-open as (upper, lower]. Then a boundary value belongs only to the label whose lower bound it equals, and "Medium" covers values above 2000000000 up to 4000000000. The last label is the exception: upper is 0 there, and a strict comparison would drop entries whose startTime is exactly 0. So when upper is 0 the lower end stays inclusive. I am keeping the change inside the condition and updating the doc comment to match, rather than shifting label start times by one, which would leak into how labels are defined. A test should put values exactly on each boundary, plus a 0, and check that every entry is counted once and the per-label counts sum to the item count.

In the build loop, items are already read with super.getItem(index), but child count and children use the unqualified getChildCount and getChild. If this class overrides those with label-aware indexing, which seems likely, the raw index would resolve to the wrong entry. Calling the super versions keeps the whole loop on the underlying stack's indexing.